The tests check only that the right translation keys are used for messages and names: a chat message key, the guardian golem's name key, the scythe's hover name key. They never check that those keys resolve to real text. A missing or misspelled entry in the lang file would leave players seeing raw keys, and every test would still pass. The tests should assert what players actually read, such as "Guardian Golem", "Jackpot Scythe (Prototype)" and "King of Stagnation", and should confirm that told messages resolve to text. Separately, the purification tests repeat the same setup and assertions and should share them.

Right now `told` in the test base maps each message to `Component::getKey` and looks for a key match. That proves the code chose a key. It does not prove the key exists in the lang file. The golem test in PurificationTest compares `m_5446_().getKey()` with "entity.magic_pollution.guardian_golem", and the scythe test in PollutionTest does the same for the item. If the lang file lost one of those entries, a player would see the raw key, and none of these tests would notice.

For names, the cleanest check is `getString()` against the English text, such as "Guardian Golem" and "Jackpot Scythe (Prototype)". I'll also add a check on the King of Stagnation's name in StartTest, since nothing checks that name yet. I'm choosing readable text over keys on purpose. It is what the player sees, and it fails when either the key or the lang entry is wrong. This only works if the test environment resolves translations from the mod's lang file. I still need to confirm that it does. If it doesn't, these assertions fail for that reason and not because the mod is wrong.

Messages are harder to pin to fixed text, because some may carry arguments. So I'll tighten `told` rather than compare full strings. A message counts only if its key equals the one requested and its resolved `getString()` differs from the key. A translatable component that can't find its entry falls back to printing the key, so that inequality is a cheap test for "resolved". The doc comment on `told` should state both conditions. The `Component` import then becomes unused and can go.

In the purified core sweep test, the message count currently filters on `endsWith("purified_core_scanning")`, which is looser than it needs to be. I'll match the full key "message.magic_pollution.purified_core_scanning" exactly. Then I'll add a `told` check so the message is confirmed to resolve. The count of exactly one still matters because it guards against the message repeating every tick. The `told` check adds the lang-file guarantee on top.

While I'm in PurificationTest I'll remove the duplication. Two tests set the same radius of 10, 5000 scans per tick and 100 max changes per tick. That becomes a `smallQuickSweeps` helper, with each test keeping its own lifespan config. The pure residue test and the purification crystal test have identical bodies apart from the block, item and expected block entity class. Both check the CONSUME result, the block entity type, the sanctuary at 60 blocks out, the empty main hand, the single message to the other player, and the sanctuary vanishing once the block is broken. A private `assertAwakensAGuardianArea(Block, Item, Class<?>)` can hold that body, and both tests call it. This needs `Block` and `Item` imports if they aren't there yet.

The tests should pin down four things. The golem, scythe and king names must match their English display text. Told messages must both carry the expected key and resolve to real text. The scanning message must be sent exactly once. The two guardian-area scenarios must keep their current behaviour, now through one shared assertion. The other lang-driven `told` calls across the suite will get stricter automatically, and I should run them to catch any keys that were never translated.